The DAO for successfully updated apps queries a table name that doesn't match the actual schema, so reads and clears of the update history fail. It should use the real table name and return records newest-first by install time, so the update history shows in a sensible order.

Right now SuccessUpdatedAppDao reads and deletes from success_updated_app_table. queryAll has no ordering, so rows come back in whatever order SQLite returns them. The other DAOs are being renamed to match the real schema: mix_context, local_message_info, report_item and so on. This one should follow the same pattern and point at success_updated_app. While I'm here, the list is most useful with the most recent install first, so I'll order by install_timestamp descending. That follows queryAllMixContexts, which orders by timestamp DESC.

I still need to check that the SuccessUpdatedApp entity's tableName is success_updated_app and that it has a column named install_timestamp. If not, Room will reject the query at compile time. The schema version and migration probably need a look too. Ties on install_timestamp come back in no set order. removeAllSuccessUpdatedApp should still return the deleted count, and 0 on an empty table. A test should check the descending order and that clearing returns the right count.